Choosing "include" digits in the lotto recommender restricts every generated digit to the chosen ones, so picking 1 and 2 yields sets made only of 1s and 2s. Include should instead guarantee those digits appear in each set, with the remaining positions still free, so recommendations stay varied.

Today the recommendation test checks the include filter by requiring every digit after the group (positions 1 to 6 of each 7-element set) to fall in 1..2. That matches what the generator probably does now: it draws each digit only from the include list. That is a whitelist, not an include. I want the generator to place each included digit at least once per set and fill the other positions from the pool left after any exclusions. The other generator files change with this; the group filter (exclude 1, 3, 5 giving groups 2 or 4) keeps its meaning.

The test has to state the new contract. Each of the 10 sets still has size 7, a group of 2 or 4, and digits that contain both 1 and 2. It also needs a negative check, or the old behaviour would still pass. Because generation is random, a single set could come out as only 1s and 2s. So I assert that at least one digit outside 1..2 appears across all sets, not within each one. That avoids a flaky test. Cases where include and exclude overlap, or where more digits are included than there are positions, probably need a look in the generator.